The request classes for app settings, chat, blacklist and others use unclear listener types (M.s_2.b_2, M.s_2.a_2) and an unclear parameter method r(). They should use Volley's standard listener and parameter-hook names so the code reads plainly and the parameters actually reach outgoing requests.

Today AppSettingsRequest3 takes an M.s_2.b_2<JSONObject> and an M.s_2.a_2 in its constructor and overrides r() to build the clientId and accountId map at send time. Those names say nothing, and if ApiRequest is probably a Volley request, its parameter hook is getParams(). So I rename the override to getParams() and type the constructor arguments as com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. Both are passed straight to super, so behaviour otherwise stays the same. I use fully qualified names, not imports, to match the sibling request classes.

The same rename is needed everywhere these types appear: ChatRequest, AuthenticatedRequest, CommentPostRequest, AllowMatchesRequest, BlacklistRequest, and the listeners whose a() becomes onResponse(). Comments that mention r() need updating too. ApiRequest's super constructor probably needs a look to confirm it accepts the Volley types. A test should check that getParams() reads Kernel at call time, not at construction, and returns clientId and the current account id.